When the room owner opens the guess-song applicants list and taps 接收申请 to start accepting applications, the room's own guess-song switch on the server must come on as well. If it does not, members' applications are not accepted for that room. After a member applies (10 songs, 4 to win, 600 coins), the applicant should show up in the owner's open list with an 同意 button, without the owner having to reopen anything. Today this flow breaks somewhere between the owner's toggle and the applicant appearing.

The owner's flow goes like this. Tomas signs in, starts room 2001, and the members manager loads his settings and the member list. He taps the control with id `ol` on the top fragment, which opens the applicants dialog. Inside that dialog, `ml` is the 接收申请 toggle. Tapping it has to do two things: mark `GuessSongManager` as ready locally, and persist the room's `caige.switch` as 1 on the backend group record. I suspect one of these is not happening. It could be only the local flag flipping, or the server call going somewhere the room store does not reflect. When that happens, a later `caige_apply` from a member is either rejected or never routed to the open list. A second possibility is that the list only loads on open and never refreshes when an application arrives. Which of these is the cause still needs a look in the toggle handler and the list's update path.

The fix I want sits in the real handler, not in a test shortcut. The toggle should post the switch for the room. On success it should set the manager ready. The list should also pick up new applicants while it is visible, through polling or whatever push or refresh mechanism the manager already uses, rather than only when it is created.

The test needs to pin down several things. The backend store holds `switch` 1 after the tap, and it should surface the latest toast as the failure message. `isReady()` becomes true. A raw HTTP apply for member 10004 returns status 1, so the server accepts it. Within a bounded number of settles, the list's visible texts contain both "Ravi" and "同意". The starting state has to be clean: not ready and no songs, so that a leftover ready state cannot mask the bug.